SDK version checks across the app use bare integers such as 24, 19 and 33. It is hard to tell which Android release each one means, and the checks are easy to get wrong. Each check should name its release while keeping the same behaviour.

In CourseInfoActivity, both JsonClass and the later block that builds an intent and a Uri compare Build.VERSION.SDK_INT against the literal 24. That gates the WRITE_EXTERNAL_STORAGE permission loop. Value 24 is Android N, so Build.VERSION_CODES.N says the same thing in a form a reader can check at a glance. The same literal pattern appears in WebViewUtils (24), BaseActivity (19 for the translucent status bar, which is KITKAT) and TestPicActivity (33 for READ_MEDIA_IMAGES, which is TIRAMISU). I am updating these together so the codebase reads consistently. Other files probably still need a sweep.

I am keeping the >= operator and only swapping the operand. The named constants hold exactly the same integer values, so no branch changes on any device. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. For a test, I would check that the permission request and the Uri path still behave the same on API 23 and on API 24.